Turning a bitmap into Base64 PNG text is copied in more than one place: the food snap saving code and the network job's helper each do it themselves. We want one shared way to do it, so the encoding stays identical everywhere and a change to it lands in one spot.

Today FoodSnaps decodes the food photo and, when the bitmap is not null, compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then encodes the bytes with Base64.DEFAULT before handing the text to the preferences store. BaseNetwork.toBase64 does the same thing and returns the string "null" when there is no bitmap. The two copies already match, but nothing keeps them matching. ImageUtils already holds the photo file helpers, so a static toBase64(Bitmap) there is the natural home.

I keep the helper non-null. The "null" fallback is BaseNetwork's own contract, mirroring String.valueOf, and it stays there as a ternary around the shared call. FoodSnaps checks for null itself. Base64.DEFAULT wraps lines, which I note in the doc comment. Both callers drop their ByteArrayOutputStream import and import ImageUtils. A test should show that both callers produce the same text as before for the same bitmap, and that BaseNetwork still gives "null" for a null bitmap.